When a compare-OCR task is sent and the remote service answers with a non-successful response, the batch total that was counted before sending stays incremented. Batch totals then overstate the work actually submitted. A failed response should leave the batch count as it was, the same as when sending throws.

Right now the initiator calls batchService.incrAndGetTotal for the creator's batch before sending. If sending throws, the catch block undoes the increment. If the MeleteResponse comes back unsuccessful, the branch records the remote error with a FAILED status, calls withoutPermission, and returns null, but it never reverts the total. Every rejected request therefore inflates the batch's count. The comment above the increment even describes this gap outright.

The fix is to call batchService.decrAndGetTotal with the same user id and batch number inside the unsuccessful branch, just before it returns null. I put it there, not in a finally block, because the successful path has to keep its increment. I also need to update the comment so it says failed responses are undone too. A test should mock an unsuccessful response and check that exactly one increment and one decrement happen. It should also check that a successful response leaves only the increment, and that a thrown exception still decrements once, not twice.